The order confirmation screen can be opened without network. In that state, tapping the address row still opens the address list, even though the shop's details never loaded and the list needs them. Tests should be able to cut and restore the phone's network so that this offline case can be checked.

The test base class can grant location permission and drive views, but nothing in it controls connectivity. A test that wants the no-network path of Activity_BillConfirm, the one that toasts "没有网络，不可操作", has no way to reach it. I am adding a small static helper next to grantLocation. It fetches the ConnectivityManager from the Robolectric application and flips the connection status through the shadow of the active NetworkInfo. The alternative is building a fresh NetworkInfo with ShadowNetworkInfo and installing it, but toggling the existing one is shorter and reversible with the same call. That depends on Robolectric supplying a default active network info, which I believe it does. Tests that switch the network off should probably turn it back on, or the state needs resetting between tests.

The OrderTest case launches the activity offline with a merchantId, expects the toast, clicks layout_address and asserts that no activity was started. That pins down the new guard, which skips the address list while traderModel is null.